The list overlay can only show a spinner or a plain message. Pages need it to also show a no-content view that states why nothing loaded (no connection, or something went wrong), and to record how much of the screen it covers. Callers should be able to set these on the overlay data.

Today `NitroOverlayData` carries only `showProgress` and `message`, both fixed at construction. `NitroOverlay.setItem` can show a spinner or text, but it has no way to know that a load failed, or why. New callers like the refund view model need to say "no-content, no network" or "no-content, error" and let the overlay pick the right string. I will add `overlayType`, `sizeType` and `ncvType` as mutable properties in the class body, each defaulting to 0, with `setOverlayType`/`setSizeType`/`setNcvType` so callers can set them in an `apply` block.

I keep them out of the constructor so existing `NitroOverlayData(...)` calls stay unchanged. The catch is that they then sit outside `equals`/`copy`. `@JvmField` makes the fields public to Java and generates no accessors, so the explicit setters don't clash with generated ones. `sizeType` is only stored for now; the doc mentions only the value 5, meaning full screen.

`setItem` has to change with this. When `overlayType` is 1, it uses the given message if there is one. Otherwise it falls back to the no-internet string for `ncvType` 0 and the something-went-wrong string for any other value.

Tests should pin down:
- all three fields default to 0;
- each setter changes its field;
- an overlay of type 1 shows the right string for each `ncvType`;
- an explicit message takes precedence over that string.